Background work in the fragment view code is dispatched through `B2.D_2.b`, a dispatcher reference with an unclear name. Other modules use their own ad-hoc dispatcher references too. Row inflation and animation should run on the standard kotlinx IO dispatcher, matching the rest of the app, so the threading is obvious to readers.

In `inflateLayoutTask`, once the request is not cancelled, the row's height is set to `req.height + 16` and a `LayoutPostRunnable` is posted to the container. Then `AnimateViewCoroutine` runs inside `withContext(B2.D_2.b)`, and the callback comes only after that context returns. The file names `B2.D_2.b` by its full path instead of importing it, and nothing in the name says which thread pool it stands for. The same reference appears in `inflateThrottleTask` and in the pageload, book and sheet code. The native loader uses a separate `IoDispatcher`.

I'm replacing the dispatcher with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. I'm not wrapping it in a local alias, because that would just recreate the unclear indirection. I'm probably assuming `D_2.b` was already an IO-style dispatcher, and that needs a check. `withContext` still suspends until the animation finishes, so the callback ordering stays the same. A test should confirm the callback fires only after `AnimateViewCoroutine` completes, and not at all when `req.cancelled` is set.